Confirming the "clear cache" alert does not actually remove the app data it targets, and a failure during deletion is not reported to the user. Confirming should delete every file and folder inside that data directory, and any error should show the clear-cache error toast.

Right now the try/catch wraps only the call to showAlertDialog. The deletion itself runs later, inside the confirm callback, so any exception thrown while deleting escapes the catch. The strClearCacheError toast never appears, and the exception goes unhandled. The loop is also wrong in two ways. file.list() returns bare names, and File(temp) resolves them against the working directory, not against dataDir. On top of that, FileUtils.deleteDirectory is meant for directories, so plain files in the data dir are probably never removed.

I'll move the try inside the dialog callback so the catch surrounds the real work. I'll build each child as File(file, temp), and I'll switch to FileUtils.forceDelete, which handles both files and directories. The later code that removes the directory itself stays inside that same try. A test should confirm that both files and subfolders under dataDir disappear, and that a forced failure shows the error toast.